The confirmation dialogs for trade-row buttons (confirm the deal at the bid price, give up the deal, confirm the reconciliation) do nothing today. The buttons post messages to the page's Handler, but only the page itself can react to them. A shared helper owned by the page needs to catch these messages, show the confirmation, send the request and refresh the page, without every trade page repeating that logic.

Right now BaseActivity's main-looper Handler sends every message straight to BaseActivity.this.handleMessage, which returns false by default. So a helper like TradeCommonMethodManager, which only receives the activity in its constructor, cannot see the confirm-price, cancel and confirm-reconciliation messages that the row listeners post. One option is to have each trade activity override handleMessage and forward to the manager. That spreads the same glue across every page. Instead I'll keep a list of HandlerAble objects in BaseActivity and let the Handler callback offer each message to them in order before the page's own handleMessage. The first one that returns true consumes it. A registration method lets the manager add itself from its constructor.

Edge cases: a registered handler must return false for messages it doesn't own, so the page still gets them. The manager checks that msg.obj is a TradeItemModel and that the what value matches. The list is initialised after the Handler field, but the callback only reads it when a message arrives, so ordering is fine. A test should check that a registered handler sees a message before the page, and that an unclaimed message still reaches the page.